When a subscription's status changes between future and active/canceled, the code that clears its old entry from the by-id and by-device maps is written out twice, once per direction. The two copies should act as one, so they cannot drift apart.

Today the status switch handles active/canceled and future with nearly identical blocks. One removes the subscription by id from the opposite map. If something was stored, it then removes the device entry only when that device still maps to the stored object, using the two-argument remove. The only difference is which pair of maps is used. I want one private helper that takes the by-id map, the by-device map and the subscription, and both cases call it. That keeps the conditional device removal written once, so a fix in one direction cannot miss the other.

I keep Map.remove(key, value) rather than an unconditional remove by device id. That way a different subscription now mapped to the same device is left alone. The match depends on Subscription.equals, which is worth a look. I also need to confirm the fields are typed as Map<String, Subscription> so the helper accepts them. The default branch still goes to removeSubscription. Tests should check three things. Moving a subscription from future to active clears it from both future maps. The reverse move clears both active maps. A second subscription on the same device stays in the device map.